The click handler and the classify-list callback in TellTeacherFragment use throwaway local names that make the code harder to read. Each class-item case names its intent `intent1`, though only one intent exists per case. The category response is parsed into a variable called `item`, which says nothing about what it holds. The goal is clearer local names with behavior left exactly as it is: the same ClassDetailActivity launches with the same "id" extras, and the classify list is stored the same way. This is part of a wider naming cleanup across the teacher screens.

In the click handler, the cases for lin_hotCommend and classItem1 through classItem4 each build an Intent to ClassDetailActivity. Each puts the id of one classList entry under "id" and starts the activity. The guard on classList's size differs per case, and it uses `>` against 0 through 4 to match the index being read. All five name the local `intent1`. The trailing digit suggests a second intent somewhere, but each local is scoped to its own case block and none sits beside another. Separately, the classify callback's onSuccess returns early when getActivity() is null, then parses the response as a FenLeiList. It names the result `item`, assigns getFenLeis() to classifyList when the result is non-null, and calls setTextViewFiveInfo().

I plan a rename only. `intent1` becomes `intent`, and `item` becomes `fenLeiList`, after its type. I considered folding the five near-identical intent blocks into one helper that takes an index. The repetition invites that, but it goes beyond naming and changes the shape of the switch. The sibling changes in this cleanup are also plain renames, inlined temporaries or dropped redundant casts, so I'm keeping this one the same.

The risk with `intent` is a clash. Each case body sits inside an if-block, so an `intent` declared there is scoped to that block. It could only conflict with a local named `intent` declared earlier in the same switch or method outside those blocks. Java would reject that as a redeclaration, so I need to check the surrounding method before relying on the name. Whatever else the switch does, such as the driverManagement group, has to stay as it is. The guards, indices, the "id" key and the null checks all stay identical. So does the order of assigning classifyList before calling setTextViewFiveInfo.

Nothing else depends on these locals. For testing, since behavior should not change, the useful checks are two. First, tapping each class item with a list of sufficient size launches ClassDetailActivity with the id at the matching index. Second, too short a list launches nothing. A classify response that parses should populate classifyList and refresh the five text views, and a null parse should leave them untouched. A clean compile will also confirm the new names don't shadow or collide with anything.